Several list adapters, including the syllabus list, choose which item to draw from the view holder's current adapter position instead of the position RecyclerView passes to onBindViewHolder. During pending layout updates that position can be stale or NO_POSITION, so rows can show the wrong lesson or fail with an index error. Every bind should use the item RecyclerView asks for.

Right now SyllabusAdapter.onBindViewHolder indexes dataList with holder.adapterPosition. Inside the holder, the recorded-lesson branch reads dataList[adapterPosition].recordStatus twice: once to pick the grey or normal text colours, and once to decide whether the "录播" badge appears for a bought lesson. adapterPosition reflects the adapter's latest state, which can differ from the layout being bound after a notify call, and it is -1 when no position is known. Indexing the list with it can then throw or bind a neighbouring row. Bind time is the one moment the position argument is guaranteed correct, so I index by position and pass it through to bind. For the two recordStatus checks I use model.recordStatus, so the colour and badge follow the object already being drawn. I still need to confirm that model is the same lesson that dataList[adapterPosition] pointed to before. If it is a child item, this changes which recordStatus drives the row.

The same pattern appears in many adapters, so I fix them all together. In the two base adapters I also thread position into bindItem rather than reading adapterPosition inside the holder. Click listeners that must read the position later should keep using a live lookup, and I check those separately. A test should pin down that, after changes to the list, each row binds the item at its own position and that recordStatus alone sets the colours and badge.